After a continue, the Nios II trace lists the instruction at the PC where the target stopped, as if it had already run. It hasn't. The stop PC is the next instruction to execute, so the trace reports an instruction twice or too early. The next single step or continue from that PC records it again as its starting instruction. For example, a continue that stops at 0x10000004 adds 0x10000004 after the gap. The trace should hold only instructions that actually executed: for a continue, the starting instruction and a gap, with the stop instruction recorded by the action that executes it.

Today `update` reads the debugger's registers and queues an `Action` holding both `startPC` and the current program counter as `stopPC`. When the update thread processes a `CONTINUE_CMD_MARKER` action, it builds the address list as the start PC, then `null` for the gap, then the stop PC, and turns each address into an instruction block. The stop PC is wrong there. At a breakpoint or stop, the instruction at the PC has not executed yet. The next action begins from exactly that PC and records it as its own `startPC`. So the stop instruction appears in the trace before it has run, and then again once it does run.

The simplest correct fix is to stop capturing the stop PC at all. I'll drop the `stopPC` field and constructor parameter from `Action`, stop reading the registers in `update`, and have a continue contribute only its start PC and the gap. I could keep the field and just skip adding it, but then `update` would still read registers for nothing. That read is not the kind of cross-thread register access the comment warns about. Removing it is cleaner. The first action with a null `startPC` still adds nothing for its start, and a continue still adds the gap marker, so that behaviour is unchanged. The class Javadoc and the `update` and `Action` comments need rewording so they no longer promise the stop instruction, and the class Javadoc needs to say that the action that executes it lists it.

The test should pin the exact sequences. Take two single steps, then a continue that stops at a breakpoint. The debug sequence should end with the continue marker, the start instruction, the gap marker and the breakpoint marker, with no instruction after the gap. The pure sequence should be the three executed instructions followed by the gap. Because the pure sequence now has four blocks rather than five, the polling loop must wait for four, or it would just run to its limit.